The intent extra that carries the user's chosen language back to MainActivity is keyed by a raw "chosenLanguage" string in LanguageFragment, and the same literal is repeated in SettingsActivity. If one copy is mistyped or edited, language changes silently stop reaching MainActivity. The key should live in one shared place.

When a language is picked, LanguageFragment.updateNewChosenLanguage builds an Intent for MainActivity, puts viewModel.chosen under the key "chosenLanguage", sets RESULT_OK and finishes the activity. SettingsActivity's back button sends the same result under the same handwritten string. Its onCreate also reads the "settingsType" extra by a literal. Nothing ties these copies to each other or to whatever reads the result. A typo would leave the reader with no value and would not raise an error. I'm replacing the literal in the fragment with Constants.CHOSEN_LANGUAGE and importing the shared constants object.

I'm using the shared constants holder rather than a companion-object field on the fragment because SettingsActivity needs the same key. It sits on the same path, so I'm switching it too, and its settings-type key and about/privacy/terms bundle values at the same time. The constant's value must stay exactly "chosenLanguage", or any reader still using the literal breaks. The code that reads the result probably lives in MainActivity and still needs a look to confirm it uses the constant. A test should check that the result intent carries viewModel.chosen under that key.